When the app starts, the logged-in user saved on the device is not brought back into memory. Code that runs later at startup, or the first screen, may then see no user. On launch, the app should reload the previously saved user from local storage before the rest of startup continues.

Right now ManhuarenApplication.onCreate calls initFresco, initImageLoader and initDatabase, then reads values such as ASSIGN_USER_ID_KEY, UPDATE_TIME_KEY and the Umeng channel from SaveDataStore. Nothing puts the saved user back into the in-memory session. Any user-dependent code depends on that session being filled, so after a cold start it probably runs as if nobody is logged in until something reloads it. I'll add a UserRestorer helper in the save.restore package with a static restoreUserFromLocal method and call it from onCreate. The call has to come right after initDatabase, because the user probably lives in the greenDAO database that initDatabase opens. It also has to come before the SaveDataStore reads and any later work that may expect a user.

I'm putting the restore in the Application rather than in BaseActivity. BaseActivity is also getting onResume and onPause hooks that report to AnalyticsUtil, and those run on every activity. The user only needs to be restored once per process. Edge cases are a first launch with no saved user and a database that is empty or fails to read. In both, the restorer should leave the session empty and must not crash startup. A test should check that a stored user is in memory once onCreate finishes, and that a fresh install starts cleanly with no user.